On the shop detail screen, switching between shelves while a page of products is still loading can mix results. The late answer for the old shelf (or for "all products") is appended to the new shelf's list. It also clears the loading state and sets the "no more items" state for the wrong list. Tapping the shelf that is already selected also resets the paging state, which lets a second page request start while one is still running. Separately, leaving the screen before the shop details arrive can crash it.

Answers that come back for a shelf that is no longer shown should be ignored. Reselecting the current shelf should not disturb paging. The screen should tolerate answers that arrive after it is gone.

Today ShowCommodity clears mNoMoreItems and mIsLoadingMore before it checks whether the position actually changed. The reset exists so that switching shelves is not blocked by an in-flight page request. Because it runs on every call, tapping the current shelf again also forgets that a request is in flight, and a duplicate page can be requested. The bigger problem is in the callbacks. The getShelfProducts and getShopProducts handlers unconditionally reset mIsLoadingMore, recompute mNoMoreItems from mProducts.size() plus the response count, and append items. If the user has moved to another shelf by then, all of that lands on the wrong list.

My fix has two parts. First, I move the flag reset inside the position-changed branch, so only a real shelf switch clears them. Second, each handler checks on arrival whether its answer is still relevant. For the shelf request, I capture the current position in a final local when issuing the call and return early from onSuccess and onFailure if CurrentPosition differs. For the all-products request, position 0 is the only owner, so the check is simply whether CurrentPosition is still 0. I prefer this to cancelling the Volley request, because cancellation would need request tags plumbed through the client. A stale answer returning early also leaves the flags alone. That is correct, because the switch already reset them for the new shelf. The failure toast is suppressed too, since it no longer describes what the user sees.

The getShop handler writes to DataStore via getContext(). If the fragment is already detached, that context is null, so I guard it with a getActivity() null check. The same late-answer pattern exists in other places that store a shop after modifyShop. ShopSettingsFragment needs the same guards, including onDialogSubmit. ChangeAddressDialogFragment dismisses itself before its answer arrives, so it should grab its DataStore up front instead of calling getActivity() in the callback.

A test should start a shelf page load, switch to another shelf, and then deliver the old response. It should confirm that mProducts, mNoMoreItems and mIsLoadingMore reflect only the new shelf and that no toast is shown. It should also check that reselecting the current shelf mid-load does not allow a second request. Finally, it should deliver a getShop success after detach without crashing.